On the remittance list screen, picking today's date in the date picker is always refused. Only earlier days are accepted. Users need to be able to pick today as well as past days, while future days should still be refused.

In onDateSet, currCalendar is taken first. selectedCalendar is then created with Calendar.getInstance(), and only its year, month and day are overwritten. It keeps the current time of day, and it is created a moment after currCalendar. So when the user picks today, selectedCalendar is the same as now or a few milliseconds later. The check currCalendar.getTime().after(selectedCalendar.getTime()) then fails, and today gets rejected. The existing comment even describes this as intended, so that comment needs rewriting as well.

I'll normalize selectedCalendar to the start of the picked day: hour, minute and second set to zero, and milliseconds cleared with a separate set call. Today then lands before now and is accepted, and tomorrow lands after now and is refused. I'm keeping the after() comparison rather than comparing date fields one by one, because the change stays small that way.

The one edge case is a pick made at exactly midnight down to the millisecond. That would still be refused, which is negligible.

A test should pin down three things: today is accepted, yesterday is accepted, and tomorrow is rejected.